The methods on the fragment callback interface have names that do not match what they do. In the support page, `showHome` opens feedback. `showConfirmDialog` opens a web page. `getSwitch` opens an external link. Anyone reading or extending the fragments gets misled about what each call does. Callers across the UI should use names that describe the real behaviour, and that behaviour should not change.

The `FragmentCallback` interface has many methods whose names have drifted away from what `BaseActivity` does with them. `showConfirmDialog(title, url, hideBack, hideClose)` actually calls `showPage` with a `WebFragment`. `showDialog(title, body)` pushes a `TextFragment`. `openWebView` sends the real-name result. `addPage` and `removePage` are what the title fragment's close and back buttons call. In the support fragment, the FAQ item click and the online-service entry both go through `showConfirmDialog`, the feedback button calls `showHome`, and the link branch calls `getSwitch(target, false)`. That last call reads like a settings lookup even though it opens an external URL. I want to rename these methods in the interface instead of wrapping them in new well-named methods. Wrappers would leave two names for every action, and the old names would keep misleading readers.

Renaming is a pure rename. Arguments and order stay the same, so `openWebPage` keeps the title, url, false, false shape, and `openExternalUrl(target, false)` keeps the boolean overload. The interface now has both `openWebPage(title, url, hideBack, hideClose)` and a separate two-argument `openWebPage(url, isLogin)`. The four-argument calls here must resolve to the first. Every implementer and caller has to move together, including `RealNameFragment`, `RegisterFragment`, `BaseActivity`, and probably other fragments. A compile check is the main test. Beyond that, each button should still open the same page it did before.